Loading the "MANT_TIPO_ACTUACION" actuation types for a static route currently ignores the current environment. When several environments share the database, the list can mix in, or wrongly match, data from other environments. The lookup should return only rows belonging to the environment the user is working in.

Right now the prepared statement binds three parameters: the "MANT_TIPO_ACTUACION" entity name, then the dependencia group name and the area group name. Nothing ties the rows to an environment, so results can cross environments. I am rewriting the SQL string to filter by environment in two places, once near the entity and once near the group lookup. That makes five placeholders: entity name, environment id, dependencia name, area name, environment id. Both environment values come from getCurrentEnvironmentId(). The old comment about parameter order no longer holds, so I am dropping it.

The on-submit validation runs the same query, so it needs the same binding on its apia object. Otherwise loading and validation could disagree. Placeholder order must match the SQL exactly, because a mismatch only fails at run time. A test should use two environments with the same dependencia and area names and check that only the current environment's types come back.